The order dispatch screen does not build cleanly against the current support library and model classes. It refers to fragment and transaction APIs through short, unclear names that nobody can read or maintain. It also uses Booking accessors that no longer match the model for completion, pickup and the pickup-date check. The screen should compile against the real named APIs and the current Booking model. It should also keep its behaviour: pick the right starting fragment for an order's status, and move between the dispatch steps with back-stack support. This matters because it is a core vendor flow that has to keep working.

Right now OrderDispatchActivity gets its transaction from `f().a()` and holds it in a variable of type `t`. It then calls `a`, `b`, `a((String) null)` and a bare `a()` on it. Reading these by their signatures: `f()` is the support fragment manager and `a()` on it begins a transaction. The two-argument `a(id, fragment)` is an add and the two-argument `b` is a replace. `a(String)` pushes onto the back stack and the no-argument `a()` commits. The `detailFragment.g(bundle)` call sets the fragment's arguments. I'll write each of these as the named support-library call: getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit and setArguments, and import FragmentTransaction. That lets the file compile and be read without guessing. The same mapping runs through MainNavigationActivity and DispatchMapFragment, where `k()` becomes getActivity and `g` becomes setArguments, so this file should follow it to stay consistent.

The flow stays as it is. setFragmentShown still adds when `shown` is true and replaces otherwise, and it commits only when currentFragment is non-null. For positions 3, 2, 8, 5, 6 and 7, the step-switching method still builds the matching fragment from `order`. It still replaces the contents of `framedispatchprocess`, adds the step to the back stack with a null name, and commits. Any other position falls through the switch with a transaction begun but never committed, as it does today.

The step-switching method implements an interface method, marked @Override. The interface now calls it switchFragment, so I'm renaming the implementation from showFragment to match. Keeping the old name would break the override. The interface declaration and every fragment that calls back into the activity through it need to use the new name too. That means the dispatch step fragments, and probably BaseOrderFragment's listener plumbing. I'll search the project for showFragment so no caller is left pointing at a missing method.

The model side needs more care, because these calls decide which fragment an order opens on. The completion check moves from `isClosed()` to `isMarkedForCompletion()`. The picked-up check used with VENDOR_BOOKED and DETAILS_FORWARDED moves from `isPickedUp()` to `isMarkedAsPickedUp()`. The pickup-date branch now tests `getVendorTimeSlots().size() > 0` instead of `getStatusUpdates()`. I'm taking these as the Booking model's current names for the same flags and list, in line with other renames in the same effort such as `getLabel()` becoming `getOrder()` in BookingAdapter. I still need to look in Booking to confirm each accessor means what the old one did, especially the vendor time slots list. That branch is what sends an order to PickupStatusFragment ahead of its pickup date.

Edge cases stay as they are. The condition mixing `||` and `&&` keeps its grouping. PICKED_UP alone, or VENDOR_BOOKED or DETAILS_FORWARDED combined with the picked-up flag, leads to DispatchConfirmFragment. The date parse keeps its ParseException handling, and a COMPLETED order still hides `tabButtonContainer` and shows OrderDetailsFragment. `getVendorTimeSlots()` might return null where the old list did not. That needs checking in Booking before I rely on `.size()`.

For tests, I want a set of orders that each land on the right initial fragment. One is COMPLETED, one is marked for completion, and one is PICKED_UP. Others are VENDOR_BOOKED with and without the picked-up flag, IN_TRANSIT, and a future pickup date with and without vendor time slots. I also want each handled position of switchFragment to put the expected fragment class into `framedispatchprocess` and add exactly one back-stack entry. Pressing back should then return to the previous step.